Tapping a track on the album detail screen should pause it if it is the one playing. If it is already loaded but not playing, it should resume. Otherwise it should load it through the view model.

Today the listener only works through several cryptic helpers: an unnamed "is playing" test, a holder type, a one-letter play call and a bare launch call with magic arguments. It also reads fields directly, where the surrounding view model, fragment and player code now expose getters and a Media3 media item. The handler should use that real API and keep the same three-way behaviour. That way it stays readable, compiles against the current classes, and matches the other click listeners.

Right now `TrackClickListener.onClick` reads the preset id from `item.data` and asks `b_2.x(item)` whether this row is playing. It then pulls the album and category ids from `getAlbumArgs()` and the position from `album.index`. If the row is not playing, it looks at `viewModel.playlistController.controller.H0()`. When that holder's item id matches, it calls `g()` on the controller. Otherwise it builds a `ReportLoadJob` and hands it to `E_2.v(viewModel.scope, null, job, 3)`. If the row is playing, it pauses. The names `b_2`, `H_2`, `H0`, `g` and `E_2.v` are unclear, and the field accesses no longer fit the classes around this listener.

The need comes from the neighbouring code moving to a clearer API. `PlaylistViewModel` exposes `getPlayer()` and `getScope()`, `Playable` exposes `getData()` and `getCurrentlyPlaying()`, `AlbumSong` exposes `getIndex()`, and the fragment's args come from `getArgs()`. The controller deals in a Media3 `MediaItem` through `getCurrentMediaItem()` and `play()`. The other listeners in the app are switching their launches to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this one should do the same.

I write the playing check inline: `getCurrentlyPlaying()` must be non-null and its int value must equal the row's id. I read `b_2.x` as exactly that check, but that reading is an inference I should confirm before relying on it. For the launch I could construct a job object the way a couple of the other listeners do. Here, though, a lambda that calls the suspend function `reportLoad` with the view model, both ids, the row position, the album index and the continuation keeps everything in one place. I copy `this.position` into a local first so the lambda captures a plain value. The old `null` and `3` arguments become the explicit empty context and default start.

The edge cases must keep working. A null `getCurrentlyPlaying()` means "not playing". A null controller, a null current media item or a null item id all fall through to the launch rather than returning early. If the id matches but the second `getPlayer()` lookup returns null, the handler still returns without launching. Pausing with no controller stays a no-op. `itemPosition` stays a boxed `Integer` and may be null, and it passes straight through. The cast of `getData()` to `PresetItem` remains an assumption, as before.

Several other things need a look. `MediaItemFactory` now lives in `media`, and its `getItemId` must accept a `MediaItem`. `ReportLoadJobKt.reportLoad` must exist with this parameter order. The getters listed above must be visible from Java. The pause branch is unchanged. A test should pin down three things. First, a row whose id equals the currently playing id triggers `pause()` and nothing else. Second, a non-playing row whose id matches the controller's current media item triggers `play()` and launches nothing. Third, every other case launches `reportLoad` with the right album id, category id, position and index, including when the controller or media item is null.